The composable lambdas in the payment screens, and callbacks elsewhere, return a project-local `core.UnitValue` where Kotlin-facing code expects the standard `kotlin.Unit`. That mismatch means callers comparing results or casting to Unit can break. All of these return paths should yield the standard Kotlin Unit.

In SwitchContent, invoke switches over three cases. Each casts the first argument to the composer, reads the flags and either renders content or calls skipToGroupEnd. All three branches then return UnitValue.INSTANCE. That object is a separate singleton from kotlin.Unit, so anything downstream that expects Unit, or checks identity against Unit.INSTANCE, gets a foreign value. The fix here is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in every branch, including the default one. That is the correct Java spelling. The Kotlin files instead return the bare object Unit and just drop the import.

The same swap has to happen across the codebase wherever UnitValue.INSTANCE is returned or passed, for example to Observable4.just or EventSource.of. Otherwise the two values coexist. FilterApplicatorProvider uses UnitValue.INSTANCE without importing core.UnitValue, so it needs the new kotlin.Unit import added. After that, core.UnitValue probably has no users left, and it still needs a look for whether it can go. A test should invoke each branch with skipping and non-skipping flags and assert the result is identical to kotlin.Unit.INSTANCE.